Several data loaders each carry their own copy of the same "open a local .dat file as UTF-8, trim each line, skip the blank ones" loop. The battle item table in ItemLibrary also has its own private field parser. These copies can drift apart, and a fix made in one place is easily missed in the others. Battle items should be read the same way as the mercenary data files, with one shared line reader and one shared field parser.

ItemLibrary today opens battle_item.dat through GameManage.getLocalResourceAsStream and wraps it in a UTF-8 BufferedReader. It trims each line, skips the empty ones, and pulls 编号=, 规则= and 范围= out with a private value() helper that returns "0" when a field is missing. MercenaryBaseInfo and MercenaryTitleData repeat the same read loop, and MercenaryBaseInfo already has getString/getInt, where getInt treats a missing field as 0. I am giving MercenaryBaseInfo a public static lines(file) that returns the trimmed, non-blank lines as a Vector and closes the reader. I am also making getInt public so the other package can reach it. ItemLibrary then loops over those lines and keys the table by String.valueOf(getInt(line, "编号=")). A missing field still means 0, as before. One difference: a non-numeric id used to become a string key, and the entry was stored as long as the other fields parsed. Now it throws at the id, inside the same catch.

I could keep a private parser in each loader, but that is exactly the duplication I want gone. MercenaryBaseInfo already owns the parsing, so the reader belongs beside it. The same cleanup goes through MercenaryTitleData, and the repeated hex-colour padding goes into ItemData.toColorString. A test should check that a battle_item.dat line with blank lines around it gives the right rule and range for its id, and that a missing 范围= gives 0.